The messages-tab tests cover what happens while the app is running, but not what happens right after login or when the IM link drops. Three behaviours need covering. After login the app should pull in the user's friends, their online state, groups and pending friend requests, and the request should show as an alarm. Messages sent while the user was offline should show up in the list once they log in. The reconnect banner should appear when the session is taken over and go away after automatic re-login. At present the messages list may not exist yet when early messages arrive, so some of them can be lost.

Today the messages-tab tests all start from a single helper, loginWithFriend in WithFriend. It creates me, creates a friend, makes us friends on the server, connects the friend's ImPeer, and only then logs me in and opens the tab. I can't arrange anything on the server between "friend is online" and "I log in". Queuing a friend request, creating a group or leaving offline messages all have to happen in that gap. So the first step is to split the helper into friendOnline and login, and keep loginWithFriend as the two calls in order so existing tests don't change.

The real gap is in IMClientManager.getAlarmsProvider. It just returns a field, and that field probably only gets filled when the messages page is built. Offline messages and the friend-request alarm can arrive over IM before the messages tab exists. Then anything that asks for the provider gets null and the alarm is dropped. I could create the provider eagerly when the login completes, but that ties it to one login path. Building it lazily the first time someone asks, once localUserInfo is set, and calling loadDatasOnce so saved alarms come back, covers every entry point. If localUserInfo is still null, the method keeps returning null as before, because no user means there is nothing to load. I should still check that the page code doesn't build its own AlarmsProvider and overwrite this one.

For the tests, the first one sets up a friend who is online, a stranger who has sent a request, and a group named "Weekend" with friend and me. After login it checks that the friend shows as online, then waits until the group is known and the list holds 3 rows. It then checks that the group name is right, and that row 0 is the asker's nickname with the add-friend-request text and an unread count of "1". I'm not certain how the three rows break down, so this needs a check. Probably the extra rows are fixed system entries, since an earlier test already expects 3 rows.

The offline test has the friend send one message and a stranger send a type-3 temp chat through a short-lived ImPeer, all before I log in. The arrival order of the two isn't fixed. So I find the friend's row by title and take the other row as the stranger's, then assert the message text, the unread count, and tempChatMessage as the stranger row's type. It also has to pin down that the server's offline queue is empty afterwards, so messages aren't delivered twice. Opening the chat should show the friend's message in the first row.

The banner test logs in a second ImPeer as me, which takes over my app session. The heartbeat then fails, the link drops and re-login happens on its own. The test waits up to 20 each for the net-failed banner to become VISIBLE and then GONE again. At the end it asserts that the server sees me online, so the re-login has actually finished and isn't just a banner flicker.